Choosing "Delete from Project" on Java members in a diagram does nothing to the source. The action gathers the selected members and runs a command labelled with the delete text, but that command is empty, so no member is actually removed from the Java project. Users expect each selected field or method to be deleted from the code, the same way the Java delete refactoring removes it, and undo should work as well.

Right now `DeleteJ2SEMemberAction` builds `javaMembersToDelete`, returns early in some guarded case, and then creates a `CompoundCommand` labelled "Delete_from_Project.Text" and passes it to `execute` with the progress monitor. The comment above that call already admits the command is created empty, so executing it adds no delete step. That is the whole bug. The selection and collection logic appears fine. Nothing ever turns the collected members into actual delete operations.

My plan is to loop over `javaMembersToDelete` and add one child command per member before calling `execute`. The project already has a `DeleteJavaMemberCommand` that drives the Java delete refactoring and takes a `PSMElementInfo` describing the target. So for each member I create a `PSMElementInfo`, call `setPsmElement` with that member, and build the command with the compound's label so the undo text stays consistent. That command is probably not a GEF command, so I wrap it in `EtoolsProxyCommand` before it can go into the compound. Reusing the existing refactoring-backed command is better than deleting `IMember`s directly, because it keeps JDT's reference checks and undo behaviour.

Edge cases to keep in mind. With several members selected, each one gets its own step, applied in list order. If one member lives inside another, the second delete might fail, and that path still needs a look. A test should select two members, run the action, and check that both are gone from the compilation unit. It should also check that a single undo restores both.